The game canvas keeps its state in fields whose names do not match what they hold. dirState is really the current screen state. The pair bossIntro and bossActive2 together mean "the boss is beaten and the fight is over". frameCounter2 is a plain tick counter. Several other fields are just as misleading. The tests read and write these fields directly, so every test is hard to follow and easy to get wrong. I want the canvas fields renamed to describe what they hold, with every reader, including the stage-clear tests, updated to match. Game behaviour must not change.

The stage-clear tests reach straight into the canvas. toBoss checks c.dirState to decide whether to go through stage select. Several waits use c.bossIntro && !c.bossActive2 to mean the boss has been beaten and the fight has ended. The steering condition also skips its step-left case while c.bossActive2 is set. The spawn test saves c.frameCounter2, forces it to 600, and restores it in a finally block. Someone reading these has to know by heart that "intro" means defeated and "dirState" means screen state, which is backwards from what the names suggest.

The cause is the canvas field names themselves, not the tests. Comments in each test would not fix it, because the same confusion appears in every test class and in the MIDlet's pauseApp, which compares canvas.dirState against INGAME. So I rename at the source. dirState becomes screenState, bossIntro becomes bossDefeated, bossActive2 becomes bossFight, and frameCounter2 becomes tickCount. The other misnamed fields get names for what they do, such as livesLeft, weapon, stateTimer, scoreStep, levelsUnlocked and quitting. Then every reader follows. A rename keeps the types and values, so a boolean stays a boolean and a byte stays a byte, and no logic has to move.

In this file the edits are mechanical, but a few spots need care. The save and restore of the tick counter in the spawn test must use the same field on both sides, or the finally block would leave the game in a changed state. The boss-done condition appears in three places here: after the shot that drops the boss's hp, inside the long steering loop, and after counting nine type-24 parts. Each one has to become bossDefeated && !bossFight. Leaving any of them half-renamed would not compile. The negated bossFight inside the steering branch has to keep its meaning too. The hard-coded state numbers, like the wait for state 7 and the moveTo(2) step, stay exactly as they are.

Outside this file, the MIDlet's field declarations, the logo timer code that resets dirState, introTimer and paused, and the dialog that refills healthPoints all change with the rename. LateStagesTest, LaunchTest, PurchaseTest, MenuTest and PlayTest need the same substitutions. Any remaining use of an old name elsewhere in the project still needs a search, since the old names are short and generic.

What the tests should pin down is that behaviour is the same under the new names. The boss-defeated-and-fight-over condition must still fire after each boss, and screenState must report the same numbers, for example 1 on the title, 7 for pause and 5 in play. The tick counter must still gate the type-119 spawn at the forced value of 600. If every test passes unchanged apart from the names, the rename is faithful.